Several app links open the wrong thing or nothing. A broker (thinkive) link with a url does nothing. A today link opens the today list without the tag it names, so the list it loads is not the one for that tag. A paid products ranking link ignores its rank type. A community topic link opens the topic page, but not for the topic id and title in the link. Each of these links should open its page showing what the link names, the same content as when the user reaches that page from inside the app.

The navigator builds intents from a jump message. Live pages go through LiveRoomActivity.newIntent, mini-program jumps go through ShadowActivity, and everything else is looked up in the ACTIVITIES table by page type. That fallback only sets the class name and attaches KEY_JUMP_MESSAGE. A small `when` then copies a few params under the extra names a page reads itself, which covers the PDF and fans club pages. PageType.THINKIVE has no table entry, so the lookup fails and the navigator returns an empty array. TODAY_LIST, PAID_PRODUCTS_RANKING and COMMUNITY_TOPIC_DETAIL probably do resolve, but their pages get only the jump message, and they read their arguments elsewhere.

For the broker link, the web view page already exists. I map THINKIVE to WebViewActivity and give it a WebViewData built from the link's "url" under WebViewActivity.webDataKey, with canShowH5Title(true) so the page takes its title from the loaded page. If "url" is missing I fall back to an empty string instead of leaving the extra out.

The today list expects a TodayTagEventData, and TodayListActivity.newIntent is how callers supply it. Setting extras by hand against a class name would copy that contract and drift from it. So TODAY_LIST gets its own branch before the generic fallback, just as live pages do, and the table entry goes because it can no longer be reached. I take the param names from how JumpNavigator names the live hall's today link: targetId, targetName, date and targetType map to tagId, tagName, date and tagType. I still need to check those names against JumpNavigator. I keep KEY_JUMP_MESSAGE on that intent so nothing that reads it breaks.

The other two pages are simpler, so they get entries in the extras `when`. The ranking page reads "key_rank_type", and I fill it from "type". The topic page reads "key_id" as an int and "key_title". A non-numeric or missing id becomes 0 rather than crashing, and a missing title just stays null. I should confirm the extra names against the pages themselves. The comment above the `when` also needs to list these cases.

Tests should check what each page asks the server for, not only that it opens. A topic link with id=31 should request community/topic/31/detail; the current test uses id 5 and checks only the container. A ranking link with type=album should call getRankingList with type=album. A today link with targetId=t9, a name, targetType=event and a date should call getListByPage with tagId=t9. A thinkive link with an encoded local url, after signing in, should host a WebViewFragment that loads that url.